When the background service prefetches timelines for the loaded stories, a timeline already saved by an earlier load can stop the timelines of the other stories from being fetched and saved. Every requested story's timeline should still be fetched and stored, so that timelines open offline.

BackgroundService receives the loaded stories as a comma-separated "storyIds" extra and fetches and saves their timelines through TimelineRepo. The existing test starts from an empty store, so it never checks what happens when a timeline is already there. The failure suggests the service probably treats "some timeline is stored" as "nothing to fetch" and returns early. The right fix is a per-story decision, not a check on the store as a whole. I still need to read the service to find where that early exit happens. I won't settle here whether the story that already has a timeline is fetched again or skipped.

In timelinesOfTheLoadedStoriesAreFetchedAndSaved, I seed the store before sending the intent. I build the seeded timeline with GsonHelper.fromJsonClass as a Story with id 5001, parent_id 1001 and title "Election 2024", and save it with TimelineRepo.saveTimeline. The intent then requests "1001,1003". The test's existing assertions on the reported statuses and the saved timelines then have to hold even though the store is not empty. That pins down that an earlier stored timeline does not keep the other requested timelines out.